RouteCache is typed against the wrong owner: its owner field, constructor parameter and getOwner are declared as EglException when the cache really belongs to a map tile. Its clock and image decoding also go through strings.Sibling rather than the app's shared context. The cache should be owned by a Tile and use the application-wide clock and image factory, like the tile's other per-tile data containers.

Right now RouteCache keeps an EglException as its owner and reaches the clock and image decoder through strings.Sibling.get(). The owner type makes no sense for a cache of routes that belongs to a tile. The sibling TrafficData container already takes a Tile owner and reads time from AppContext.getInstance().getClock(). So I am retyping the field, the constructor and getOwner to Tile. I am also sending the three service calls through app.core.AppContext.getInstance(): both clock reads in getAge and the load path, and image decoding in setData, which becomes getImageFactory().createImage(raw, 0, raw.length). I am keeping the fully qualified name inline, as the old code did, instead of adding an import. That keeps the edit small.

Behaviour should stay the same. An empty cache still reports the current clock time from getAge. Null or zero-length input to setData still clears the image rather than decoding. updatedAt is still stamped after routes are added. Every caller that builds a RouteCache or reads getOwner now has to pass or expect a Tile; those call sites still need a look. A test should use a fake clock in AppContext and check three things: getAge returns now() while the cache is empty, updatedAt after load, and setData(null) and setData of an empty array leave the data null.